The IM function codes passed in "im_function_status" broadcasts are bare integers like 5001, 5002, 5016, scattered across the chat screen, the IM manager, receiver, login task and send handler. That makes them easy to mistype or let drift apart. The senders and receiver should share one named definition per code.

ChatActivity sends a chat message by calling ImManager.sendFunction with the literal 5002. ImManager switches on that same literal to attach the message extras. ImReceiver has its own case 5002 that calls deliverMessage. The other codes follow the same pattern: login is 5001, the post-login list request from LoginTask is 5004, send failure from SendResultHandler is 5012, quit is 5014, stop service is 5015, history is 5016 and read-status update is 5017. Nothing ties a sender's number to the receiver's case, so one typo silently drops a function.

ImModel already exists in the im package, so I'm referencing named constants on it, such as IM_SEND_MESSAGE, rather than adding a separate holder class. In ChatActivity that means importing ImModel and replacing the 5002 argument. The switch labels need compile-time constants, so the constants must be static final ints. Their values must stay exactly 5001 through 5017, because the integer is the wire value inside the intent. A test should send each function and check that the receiver takes the same branch as before.